The registry defaults in app.registry are built on a home-grown conversion layer (ConverterChain, ConverterSpec, NoOpHandler, TypeKey) that duplicates what Glide already provides. We want the empty fallback chain, the per-type converter map and the cached key to be expressed directly in Glide's own load-path, decode-path, transcoder and multi-class key types. The rest of the app can then share one model with Glide, instead of translating between two parallel hierarchies.

Right now RegistryDefaults holds a static EMPTY_CHAIN built as a ConverterChain over Object for every type slot. Its single ConverterSpec has an empty list and a NoOpHandler, so it accepts and returns any value. The instance side keeps an ArrayMap from TypeKey to ConverterChain and an AtomicReference<TypeKey> for the cached key. These classes mirror Glide's LoadPath, DecodePath, UnitTranscoder and MultiClassKey almost one to one, down to the constructor shapes. The local copies are the thing to drop.

I'll swap the types rather than add adapters. With LoadPath's constructor arguments in the same order, EMPTY_CHAIN becomes a LoadPath over Object. It wraps a single DecodePath with an empty decoder list, UnitTranscoder in place of NoOpHandler, and null as before. The map becomes ArrayMap<MultiClassKey, LoadPath<?, ?, ?>> and cachedKey becomes AtomicReference<MultiClassKey>. The comments about Object-typed slots and the pass-through handler still hold, since UnitTranscoder returns its input unchanged.

I should check that DecodePath and LoadPath constructors are accessible from this package. If they are package-private in Glide, the approach needs rethinking. I also need to confirm that the null trailing arguments are valid where the old code passed null, most likely the list pool. Every caller that reads converters or cachedKey, or compares against EMPTY_CHAIN, must switch to the Glide types, and the old conversion, handlers and keys classes can probably go. A test should pin down that lookups keyed by MultiClassKey hit the map. It should also check that EMPTY_CHAIN is returned as the sentinel for a miss, and that an unmatched lookup still yields that same EMPTY_CHAIN instance.